BaseAppComponent declares its Hilt supertypes with opaque single-letter references such as dagger.hilt.android.flags.a.a_2 and managers.c.a. A reader cannot tell which entry points the application component provides. It should name the real Hilt interfaces, consistent with the other component bases.

Right now BaseAppComponent implements BackClickListener plus four Hilt types written as short letter paths: flags.a.a_2, managers.c.a, managers.g.a, and dagger.hilt.internal.a. It is unclear what these stand for. The sibling bases (BaseServiceComponent, BaseActivity, BaseFragment, BaseViewModel, BaseService) are being moved to full names, and Hilt_NotificationService now spells managers.g as ServiceComponentManager. Going by that, the mapping here is probably: g.a is ServiceComponentManager.ServiceComponentBuilderEntryPoint, dagger.hilt.internal.a is GeneratedComponent, flags.a.a_2 is FragmentGetContextFix.FragmentGetContextFixEntryPoint, and c.a is ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint.

I am renaming references only and keeping the set of supertypes the same, so the class still has four Hilt interfaces plus BackClickListener. BackClickListener now exists as an interface in com.valmerix with a single injectApplication method. The class is abstract, so it does not have to implement that method itself. The main check is that everything compiles against the named Hilt types. A useful test would assert that BaseAppComponent is assignable to GeneratedComponent and to each of the entry-point interfaces.